The seven bank codes used for virtual-account recharge ("81", "11", "20", "03", "04", "71", "88") appear as bare string literals in two places in the bank recharge fragment. One is the switch that picks a bank from the spinner, and the other is the handler that stores the account returned by the server. The same literals are repeated in another screen. Because the codes are copied by hand, a typo or a future code change could make the two sides disagree without any warning. The codes should be defined once, with readable names, and every place should use them. Behaviour must not change.

In RecharPpsBankFragment, the spinner switch maps each position from 1 to 7 to a stored account from pfl and to a code string in sel_bank. Position 1 is KEB with "81", then NH "11", WR "20", IBK "03", KB "04", ER "71" and SH "88". Later, when a virtual-account response succeeds, an if/else chain compares mRcvVac.getBank_code() against the same seven literals and calls the matching pfl setter. The code comment there says these branches mirror the switch. Nothing enforces that, though. Each side has its own copy of the strings, so a mistyped code in one place would just leave an account unstored or send the wrong bank. Another fragment has exactly the same pair of constructs with its own copies.

My plan is to give each code a named constant in MESSAGE, alongside RET_SUCCESS, which the code already uses for result comparison. The names will be BANK_KEB, BANK_NH, BANK_WR, BANK_IBK, BANK_KB, BANK_ER and BANK_SH, following the suffixes of the pfl getters and setters. Every literal then becomes a reference. I considered a table or enum that maps position to bank and setter, which would remove the duplicated switch and if chain altogether. That is a bigger restructuring, and it touches the PreferenceUtil-style accessors. Named constants get the single source of truth without changing control flow, and the same substitution works in the other fragment.

The edge cases need to stay exactly as they are. The default branch of the switch is left untouched. An unrecognised code in the response still stores no account but still becomes the current bank, because pfl.setBankCur runs outside the chain; I'm not fixing or changing that here. The constants must be Strings with the exact same values, including the leading zero in "03" and "04". If they were declared as ints, equals() against getBank_code() would silently return false. Comparison stays with equals() rather than reference equality.

Beyond these two fragments, I still need to check whether any other class, such as obl.getCurVac or whatever builds the request, embeds these codes, and switch those too. A small unit test should assert that each MESSAGE.BANK_* constant has its expected string value. Ideally it should also check that a simulated success response for each code reaches the matching pfl setter.